Building the timeline filter transformer through Koin breaks, because the factory passes the duration dependency under a parameter name that TimelineFilterTransformer's constructor no longer uses. The factory needs to match the constructor again so timeline filters can be built and the filters screen works.

TimelineFilterTransformerFactory resolves a DurationFilterTransformer and a OneWayTimelineFilterTransformer from the scope. It hands them to TimelineFilterTransformer as named arguments, durationFilterTransformer and oneWayTimelineFilterTransformer. The constructor's first parameter is probably being renamed to durationTransformer alongside this work, so the old named argument no longer compiles. The fix is to rename the argument at the call site to durationTransformer. Positional arguments would dodge the name, but they would lose the protection against silently swapping two transformer arguments if their types ever line up. So I keep named arguments and match the new name.

Both lookups stay as they are, same classes, no qualifier and no parameters, and the oneWayTimelineFilterTransformer argument is untouched. The module file now imports TimelineFilterTransformer and many view models. I still need to check that it registers both dependencies, since the factory's comment says Koin throws otherwise. A test should resolve TimelineFilterTransformer from the module graph and confirm it is built with both dependencies.